The ad refresh manager takes its repeating refresh tick from a generic task runner in the billing package, picked by an unexplained numeric kind. This ties ad code to billing and hides what the tick does. The refresh behaviour should stay the same, but its logic should be readable within the ad refresh code.

Right now AdRefreshManager builds its refreshRunnable as a TaskRunner from app.billing2, passing itself and the number 2. The tick's behaviour is chosen by that integer inside a shared runner. The runner lives in an unrelated billing package, and nothing in this class says what kind 2 means. I want a dedicated Runnable in the ad refresh package that carries exactly that tick. It logs, calls refreshAction, reads getIntervalMs, and reposts itself on the manager's handler with postDelayed. The field type changes to it, and the billing import goes away.

The start and stop logic that uses isRefreshing and the handler should not need changes. It still posts and removes the same field, as long as it relies only on it being a Runnable. Other users of TaskRunner kind 2 probably need a look. One edge case: if refreshAction throws, nothing is rescheduled. A test should check that one run calls refreshAction once and posts itself again with the configured interval.